In ScreenContentLambda2, several composable branches hold their state objects under an opaque type, zm1, and not under Compose's own state type. Related classes, such as PhotoScreenContent with its StateCell field and ReferenceSelectionContent with its zm1 fields, do the same thing. That makes it unclear that these values are ordinary Compose mutable state. It also blocks passing them to or from code that expects MutableState. I want the state-holding locals in these branches typed as androidx.compose.runtime.MutableState, so the code reads and links against the real Compose API.

Today the branches for cases 4, 16, 18 and 19 in ScreenContentLambda2's dispatch cast incoming `obj4` or `obj5` arguments to `zm1` and keep them in final locals: mutableState3, mutableState4, textState, mutableState5 and mutableState6. By usage and naming these are Compose mutable state holders. Declaring them as `zm1` ties this file to a type whose meaning is unclear. It also makes the casts disagree with callers that are moving to `MutableState`.

The fix is to import `androidx.compose.runtime.MutableState` and change both the cast and the declared type in those branches. I am keeping the rest as it is: `r70` composers, `SelectionPair`, `WeightModifiers` and the `Integer` flag unboxing stay untouched, because this pass is about the state type only. I also prefer the interface over a concrete snapshot state class, since callers only need get and set. The same conversion runs through the sibling classes. PhotoScreenContent goes from `StateCell` to `MutableState`, ImagePickerScreen goes from `IntCounterState` to `MutableIntState`, and ReferenceSelectionContent's fields and constructor go from `zm1` to `MutableState`. Whatever constructs these lambdas has to pass objects that really implement `MutableState`, or the casts throw ClassCastException at runtime instead of failing at compile time. I still need to check every call site that builds a ScreenContentLambda2 with cases 4, 16, 18 or 19.

Any reads or writes on these locals further down each case probably go through `zm1` methods now. Those calls need to map to `getValue`/`setValue` on MutableState. A test should compose each affected case with real `mutableStateOf` values and confirm that state changes recompose and that no cast fails.